The evaluate screen no longer compiles. The shared `dp2px` helper now returns an integer, but the tag styling in `MyEvaluateActivity` still passes its result straight to the stroke width and the corner radius, which take floats. The build needs to pass again with the tags looking the same.

In `MyEvaluateActivity`, each tag view gets a 1dp grey stroke through `setStrokeWidth(dp2px(1f))` and a 20dp rounded `corner = dp2px(20f)`. Both spots expect a float. Other files break in the same way, for example `RoundedCornersTransformation(dp2px(9f))` and the stroke in `CommentTagDialogFragment`. So the cause is probably the shared `dp2px` helper now returning an Int instead of a Float.

I could change the helper back or add a float overload. But other callers probably rely on the Int result now, so I'll convert at each call site with `.toFloat()`. The result stays in whole pixels, which makes no visible difference for a stroke or a corner radius. The same fix is needed across the project: the comment tag dialog, the other album screen, and the mine fragment's album adapter. Any remaining float call sites still need a look. To check it, the project should compile, and the evaluate tags should still show a 1dp stroke and 20dp corners.